The transport voucher test repeats by hand the steps the document tests already use to pick a gallery image. It writes a JPEG to a temporary file, taps the gallery zone and answers the picker with the file's address. That duplication makes the two copies drift apart and adds imports the test otherwise doesn't need. The document tests' gallery-picking helper should be reusable by other test classes, so any screen with a gallery zone can be fed an image the same way. The tests' behaviour should stay unchanged.

In DocumentTest, pickFromGallery is a private instance method. It creates a file in the class's own `tmp` TemporaryFolder, writes ProblematiqueTest.jpeg() into it, and clicks adoc_galerie_zone. The hunk cuts off after the click, but it probably then answers the started activity with a RESULT_OK intent carrying the file's Uri, as the inline copy in TransportVoucherTest does. TransportVoucherTest repeats those same five lines on its DocumentActivity. It cannot call the helper because the method is private, is bound to an instance, and reads an instance field.

The smallest fix is to make the helper static and package-visible and to pass the TemporaryFolder in as a parameter. The rule belongs to each test class, so the caller's own `tmp` is the right place for the file and gets cleaned up with that test. I could instead move the helper into CrewDevice or a new utility class. But it already lives next to the only other user of ProblematiqueTest.jpeg() here, so keeping it in DocumentTest is the lighter change.

Inside DocumentTest, all three call sites (openDocument's mission screen, the PhotoActivity for a missing piece, and the patient screen) now pass `tmp` explicitly. The method still returns the byte array as before. TransportVoucherTest's inline block becomes DocumentTest.pickFromGallery(screen, tmp), which frees its Activity, Intent, Uri, File and Files imports. Both classes must sit in the same package for the package-private access to work, which the unqualified reference suggests. No new test is needed. The existing flows should still send their documents, with upload status reaching 2 for the PMT and the missing piece, and 3 for the refused patient document. That confirms the shared helper feeds images exactly as before.